When adding a suspect person (可疑人员), the app moves on to upload the face photo even if the server rejects the record. Any error message from the server never reaches the user. An expired login is also ignored instead of sending the user back to the login screen. Separately, cropped and compressed photos should be written into the photo directory, not the general file path.

Right now, the response handler for the add-person request reads `message` and `code` from `obj_data` but never checks them. It calls `addpicTask` with `obj_data.get("data")` every time. When the server returns a failure, the picture upload still runs, probably with meaningless data, and the user never sees the reason. I'll gate the upload on `"200".equals(resultCode)`. Otherwise I'll show `message` with `Util.showToast`. For code `"306"` I'll also clear the stored login with `loginDao.deleteAll()`, start `LoginActivity` and finish this activity. That is probably how other screens treat a session-expired code, and I should check it matches them. I'm comparing strings with the constant first, so a null or odd code still falls to the else branch. A missing key still throws inside the try and lands in the existing JSON-error toast. A test should show that a 200 response triggers the upload, a non-200 response shows the message without uploading, and a 306 response also clears login and opens the login screen.

In the same file, both photo pipelines, the camera crop and the gallery pick, pass `filePath` as `outputDirectory`. I'll point them at `photoDir.getAbsolutePath()` so the generated images sit beside `photoFile`. I should confirm `photoDir` exists before either call runs.